When the data source list is filtered by pool provider, it compares the provider against each login's own class name. This does not reflect which pooling the runtime actually uses, so the runtime's own pools cannot be picked out reliably. Callers need a single notion of the provider, "UDOLINK" for the built-in pools or else the configured pool class name, and a way to fetch a data source's login only when its pools come from a given provider.

Today DataSourceOperator.readDataSources keeps a login when poolProvider equals login.getClassName(). That ties the filter to a per-login class string rather than to the connection factory the configurator really uses. OPSysManager already exposes getOPConfigrator() and the static getLogin(sID), so it is the natural place to decide the provider. I will derive it from getConnectionFactoryClass(). A null class, or any subclass of UDOLinkPoolImpl, counts as the runtime's own pools and is reported as "UDOLINK". Any other class is reported by its fully qualified name. Matching the provider is case-insensitive, so callers can pass "udolink".

I am adding a static getLogin(sID, provider) overload. It returns getLogin(sID) when the provider matches and null otherwise. The filter in readDataSources then becomes a simple null check, and its doc comment will point to the new provider method. Because the provider comes from the global configuration, the filter now keeps either every data source or none. That matches the fact that one factory serves them all.

Tests should cover these cases: a null factory class, UDOLinkPoolImpl and a subclass of it, a foreign pool class, and the case-insensitive match.